When no app version is passed to the policy request, the `app_version` query parameter is filled with the app ID. The server then evaluates policy against the wrong version. When the caller passes no version, the SDK's own app version should be sent instead, in both request overloads.

Both policy request builders in ConfigRequest, the Int `appConfigType` one and the String `app_config_type_key` one, fall back when `appVersion` is null or empty. Either way the parameter is always present. The fallback, though, calls `NcPlatformSdk.getAppIdInternal()`, so `app_version` ends up holding the same value as `app_id`. This looks like a copy slip from the `app_id` line just above it. The fix is to use `NcPlatformSdk.getAppVersionInternal()` as the fallback in both places. The null/empty condition stays as it is, so `app_version` remains always present.

I keep the two overloads in step, because their comments already say they should behave the same. A test should call each overload with null and with "" and check that the query's `app_version` equals the SDK's app version, not the app ID. It should also check that a non-empty `appVersion` passed by the caller is sent through unchanged.